The find-password reset request sends the wrong values to the server: the verification code lands in the area-code position and the password in the code position, so resetting fails. The request should carry phone, verification code and area code where the endpoint expects them.

In FindPasswordPresenter, resetPassword takes (phone, code, password) and calls UserApi.resetPassword(phone, password, code, 3). The API's argument order is probably phone, code, area code and a fixed type, like requestVerifyCode, which takes phone, a parsed integer and 3. The presenter therefore feeds the password where the code belongs and the code where the area code belongs. I'll change the presenter signature to (phone, areaCode, code) and forward phone, code, areaCode, 3, so that each value reaches the right slot. The password is then not sent by this call at all. I still need to check whether the API or a later step accepts it. In sendVerifyCode the parameter named codeType is really the area code passed through Integer.parseInt. Renaming it to areaCode changes nothing at runtime, but it makes the two methods read the same way.

Because the signature of resetPassword changes meaning, every caller in the view has to be checked. Each must pass the area code second and the code third, or the fields will be scrambled in a different way. A test should check that resetPassword sends code as the second API argument and areaCode as the third. It should also show that an area code which is not numeric still throws inside sendVerifyCode, as it does now.